Image loading in the records list (and the other adapters and screens) goes through a class, e_2, whose chained single-letter calls are hard to read and maintain. The same behaviour is wanted through the regular Glide API: load the item's image URL, show the placeholder meanwhile, and display the result in the row's ImageView.

Right now RecordsAdapter binds each row's thumbnail with e_2.b(context).a(item.getImageUrl()).a(R.mipmap.net).a(holder.imageView). The names are unclear, but the call pattern matches Glide's with/load/placeholder/into chain. Nobody can tell from reading it which call sets the placeholder and which sets the target. I want to switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(item.getImageUrl()).placeholder(R.mipmap.net).into(holder.imageView), keeping the same context, URL, placeholder and target. Wrapping e_2 in a helper would leave the unclear dependency in place, so calling Glide directly is cleaner.

The same swap is needed everywhere e_2 is used. That includes GoodsListAdapter, ClassifyGridAdapter, OrderAdapter, GoodsDetail, NearByShops and GoodFragment. Where d_2[] arrays are passed, they become BitmapTransformation[], so RoundedCornersTransform probably needs to extend BitmapTransformation; I still need to check that. The remaining usages and the build configuration also need a look. A test should confirm that recycled rows load their own item's URL and show R.mipmap.net while loading.